In the Swing client tests, waiting for a dialog or pane to close is written out by hand each time as a polling callable on isShowing(). The same block repeats across the option-pane helper and several tests. A single reusable wait-for-close is wanted so tests stay short and consistent.

Right now the option-pane helper in ClientTestSupport clicks the button and then calls waitFor("the option pane to close") with an anonymous Callable. That callable returns null while pane.isShowing() is true and Boolean.TRUE once it is not. AccessJobsTest repeats the same pattern for the choice dialog, the extension dialog, two details windows and the blacklist dialog. The copies differ only in their description string and the component they poll. I'll pull this into a public static helper that takes any Component, since JOptionPane and the dialogs are all Components. The description will be built from the class's simple name, so timeouts still say what was being waited on.

The option-pane helper then calls the new helper before returning pane.getMessage(), so its behaviour is unchanged. AccessJobsTest needs a static import, and each copy becomes a single call. The parameter must be final so the anonymous Callable can capture it. The existing tests that open and close these dialogs already cover this, so no new test is needed.